Injected fields across the fragments have names that do not say what they hold. In the favourites/campaigns container fragment, the AppPreferences field is called tripStore. Elsewhere, AppPreferences is injected as dataHelper, controller, vehicleRepository or sessionManager, and other services also carry misleading names. Readers have to check the type to know what a field is, and comments repeat the wrong names. The fields should be named after what they inject, with AppPreferences consistently called preferences, so the code and its comments read correctly. Behaviour must stay exactly the same.

In this fragment the AppPreferences instance sits in a field named tripStore, next to tripManager, which holds a TripUploader. The name tripStore suggests a store of trips, but every use asks preferences: isStarted() decides whether the swiper goes to page 0, and setKeepTrip() runs before AutoTripsService is stopped. The generated members injector already notes that its provider names do not match the fields. Across the other fragments the same type shows up as dataHelper, controller, vehicleRepository and sessionManager, so nobody can rely on a field name.

I'm going with a plain rename to preferences rather than moving to constructor injection or adding accessors. The fragment is filled by member injection in onCreate, and FavouritesPageChangeListener reads the field directly. A rename keeps that package-level access and the injection order unchanged. tripManager keeps its name here, since the task is mainly to unify the AppPreferences naming. The comments that name the field also change: the onCreate note that onStart reads it before onResume, the showSaveOrDiscardDialog javadoc, and the listener's null-skip comment.

Other code has to follow in the same change. The page-change listener dereferences fragment.tripStore in both branches, and the injector assigns instance.tripStore from settingsProvider. Both need the new name, or the build breaks. The sibling fragments get the same treatment in the same pass. In CarDetailsFragment, enquirySender becomes navigator and dataHelper becomes preferences. In OrderMaterialsFragment, controller becomes preferences and session becomes vehicleSync. In TripSummaryFragment, vehicleRepository becomes preferences and carSelection becomes userManager. In AllCampaignsFragment, sessionManager becomes preferences and campaignConverter becomes campaignManager. Any further references, including other generated injectors, still need a search.

There are no logic edge cases, because every condition stays the same. The null checks on the field in showSaveOrDiscardDialog and in the listener keep their shape. updateStartStopPosition still chooses page 0 when a trip is started or swiperPosition is 0, and page 1 otherwise. A test should pin down three things. The injector should fill preferences from settingsProvider. With isStarted true, selecting page 1 should trigger the save-or-discard dialog. With a null preferences, neither the dialog nor the GPS check should run.